The code that reports SRS participation status writes its log lines through a helper whose class name and method name are unclear. The call sites say nothing about which log level they use. Anyone reading or reviewing the logging, here and in the away and battery-sensor screens, has to look up the helper to learn what a call does. The helper and its methods should have readable names that state the log level. Every existing message, tag and level should stay exactly as it is, so log output and behaviour do not change.

In SrsStatusViewModel, the `when` over `LXCCSensor.SRS_ParticipationStatus` logs one line per branch. The participating-both, not-participating, occupancy, sleep and is-participating branches each log one, and so does the catch-all `else` branch that logs "SRS IS OFF". Every one of these calls is `a_2.F(...)`, imported from `android.support.v4.media.session`. Nothing in the name `a_2` or the method `F` tells a reader that this is logging or at what level. The other call sites suffer from the same problem. LMAwayFragment, LMBatterySensorFragment and AwayClickListener use `a_2.F`, `a_2.l` and `a_2.o`, and AwayClickListener goes through the fully qualified path.

The fix is to give the helper a meaningful class name, `Logger`, and methods named after the level each one writes. By how they are used across these files, `F` maps to `d`, `l` to `i` and `o` to `w`. Before I commit to that mapping, I want to confirm inside the helper that `F` really writes at debug level, `l` at info and `o` at warning. Otherwise the new names would misstate what the calls do.

I am choosing a straight rename over other options. One alternative is to switch these call sites to Timber, which LMBatterySensorFragment already calls next to the helper. Another is to wrap `a_2` behind a new facade. Either would change where or how lines are emitted, or leave two names for one thing. This change is purely about readability, so the package stays where it is and the helper keeps its signature, a tag followed by a message. In this file, that means swapping the import line and turning each `a_2.F(` into `Logger.d(`. The tag "LMBatterySensorFragment", the message texts and the surrounding `getLocalizedString` and `applyTypefaceSpan` logic all stay exactly as they are.

This file has no `l` or `o` calls, only `F`, so it needs the single mapping. The `a0_2.k(...)` calls in the `else` branch look just as unclear, but they build localized strings rather than log. They fall outside this rename, and touching them would widen the change without need. The same caution applies elsewhere: I must not mistake a different `a_2`-like helper in another package for this one.

The rename only compiles if it happens everywhere at once. The helper class itself has to be renamed and its methods given the new names. Every importer has to move over, including the fully qualified references in AwayClickListener, which a simple import search would miss. I will search the whole project for `session.a_2` and for bare `a_2.` to catch stragglers. I also need to check whether any keep rules or reflection refer to the old class name.

For verification, the build is the main check: a leftover reference to `a_2` will fail to compile. If the helper has unit tests, they should be updated so they pin down that `d`, `i` and `w` still write at the same levels as before. A quick test on SrsStatusViewModel could drive one participating status and the fallback path. It would assert that the returned SpannableString is unchanged and that the expected debug line is logged with the same tag and text.